The signature-verification code in SecurityService relies on the internal sun.misc Base64 decoder. Newer JDKs no longer offer that class, so the client fails to build or run there. Verification needs the standard JDK and must keep accepting the same Base64 signature strings, including wrapped ones.

Right now, when verifying a signature, the code builds a sun.misc.BASE64Decoder and passes the result of decodeBuffer(signature) to signer.verify. That is an internal JDK class and should not be relied on. The fix is to move to java.util.Base64, which has been standard since Java 8. The catch is which decoder to use. The sun decoder quietly skips line breaks, and signature text stored as a file is likely wrapped at fixed widths. Base64.getDecoder() would reject those characters with an IllegalArgumentException, which the existing catch would turn into a UMException. Base64.getMimeDecoder() ignores characters outside the alphabet, so it stays close to the old tolerance. I'll use that one.

The import has to change too. The other sun.misc use, the Basic auth encoding in HttpPostMethod, needs the same move to Base64.getEncoder(). I should grep for any remaining sun.misc references. A test should check that a known-good signature verifies both as a single line and with CRLF line wrapping, and that a tampered signature still returns false.